BattleUnit has several one-line setters that only forward to another method under a different and misleading name. Examples are setSize, which actually sets a start position, and setCooldown, which actually sets scale. They make the packet-decoding code hard to read. Callers should use the real methods directly so each call says what it does.

In BattleUnit, setNameText only calls setUnitName. setAttackHandler calls addListener, setQuestAction calls addEffect, setSize calls setStartPos, setLevelInfo calls setEffectSound, and setCooldown calls setScale. Some of these names hide what happens. A reader of the decoder sees setSize(readShort, readShort) and thinks of dimensions, but the values go into the start position. setCooldown actually writes the scale. I want to delete these six wrappers and point every caller at the target method. Renaming the wrappers would be the other option, but it would only add more aliases for methods that already exist and are callable. I'm leaving the other forwarding setters such as setLabel, setDescription and setLevelRaw alone for now to keep the change small.

Since the wrappers just forward their arguments, swapping calls keeps behaviour identical, including argument order for the two-argument cases. In PacketDecoder and LifeHuntPacketHandler the calls become setUnitName, setStartPos, addListener and setScale. setQuestAction and setLevelInfo probably have callers elsewhere. I'll find them by compiling rather than assuming they're unused. A decode test that checks name, start position and scale on the decoded units would confirm nothing shifted.